Sharing an image or video from the promotion fragment PVFragment only works when that fragment is hosted inside PromotionIndexActivity. Under any other activity the share call crashes on a cast. Sharing should work no matter which activity hosts the fragment, and should still show the same success, failure and cancel toasts, so the fragment can be reused.

Right now PromotionIndexActivity holds a public-ish field, umShareListener. It is a UMShareListener that shows toasts for "分享成功", "分享失败：" plus the error message, and "分享取消", and does nothing on start. PVFragment's toShare and its video-sharing path fetch that field by casting getActivity() to PromotionIndexActivity. A comment there even warns that the cast fails under any other activity. The real problem is that the fragment depends on its host type just to get a callback it could own itself. I could guard the cast with an instanceof check, but that would silently drop the feedback elsewhere. Defining an interface for hosts would be overkill for a toast-only listener.

So I'll move the listener into PVFragment as its own field, using the fragment's T.showShort and context. Both ShareAction calls will point at it. The activity then loses the field and its UMShareListener and SHARE_MEDIA imports, while UMShareAPI stays imported. Other files that reference PromotionIndexActivity.umShareListener probably need a check too. A test should host PVFragment in a different activity, trigger a share, and confirm there is no ClassCastException and the result toast appears.